The edit-profile save button has to keep working now that the shared profile view model hands out the current user without a concrete type. The click handling still expects a typed user when it compares the entered name and email with the stored ones. The behaviour should stay exactly as before. An update request goes out only when the name or email really differs, and a missing stored value counts as an empty string.

The click listener reads `getProfileViewModel().userInfo.value` and uses `?.username` and `?.email` directly, so it assumes the value is a `UserInfo`. The profile screens' observers now take `Any?` and cast to `UserInfo?` themselves. `getProfileViewModel()` returns the activity's `MovieViewModel`. So the view model's user holder probably no longer carries the `UserInfo` type, and these member accesses can't resolve. There are two places in this file. The first is the branch that checks name and email, where the email comparison reads the value a second time instead of using `user`. The second is the name-only branch. Both need the same treatment, and the file needs an import of `UserInfo`.

I'll use a nullable cast, `as UserInfo?`, to match how the observers read the same value. A null value still flows through `?.` and the `?: ""` fallback, so a missing user still compares as an empty string. A safe cast, `as?`, would quietly turn an unexpected type into null. That would make any non-empty name look changed and send a request, so a wrong type would go unnoticed instead of failing. I'll leave the double read of the email path alone apart from the cast, to keep the change narrow. Tests should check four things. Unchanged name and email send nothing. A changed password alone sends nothing. Blank name or password does nothing. With a null stored user, a non-empty name triggers the loader and a request.